When someone signs in for the first time with a phone number and an SMS code, the app sends them to a "bind your phone" page. They have just proved they own that phone, so this step is redundant and adds friction to sign-up. A new account signed in by SMS should count as having its phone bound and go straight to filling in its profile.

Separately, the code-login page should offer QQ sign-in. Once the user has accepted the protocol, tapping the QQ option should start the QQ login flow.

Today the login flow test types a phone and SMS code into `LoginActivity` and submits. It then expects the next started intent to carry `SingleFragmentActivity.KEY_FRAGMENT_CLASS` set to "/login/BindPhoneFragment". It builds that activity and checks that the first fragment is a `BindPhoneFragment`, and it also checks that the user id and token are non-empty. In other words, the test treats the bind-phone detour as correct behaviour, and I need to change it along with the flow.

The likely cause is in the login handling: after an SMS login, the account is not marked as having a bound phone, so the app routes the user to binding. I still need to check where the login response sets the user's bind-phone state. Signing in by SMS proves ownership of the number, so the account should come out with `isHasBindPhone()` true. The landing page should then be `CompleteInfoActivity`, the profile step that follows login.

I considered keeping the bind page but pre-filling the number. That still shows a screen with nothing to decide, so I am dropping the step. Changing the phone later does not disappear. It moves under account safety, through a verify-current-phone then enter-new-phone sequence, and setting a first password sits behind a phone check there too. The account tests exercise both paths against the backend, so this test no longer needs `BindPhoneFragment` or the `Fragment` import.

For the SMS case, the test should pin three things. The landing intent's component must be `CompleteInfoActivity`. `user.isHasBindPhone()` must be true straight after login. The user id and token must still be non-empty. I am renaming the test to describe the new outcome. `logoutForgetsTheUser` reuses it as its setup, so that call has to follow the rename.

QQ login on the code-login page needs its own test. The QQ button is a custom image view, and I don't want the test tied to a layout id that may change, so I will find it by type. A small recursive helper can walk the decor view, return the first view that is an instance of the requested class, and descend only into `ViewGroup`s. That needs `View` and `ViewGroup` imports.

The QQ entry is probably gated on the user accepting the protocol, so the test calls `LoginUtils.setProtocolChecked(true)` before clicking. That way the test exercises the accepted path rather than a prompt. After the click, the next started activity must be `QQLoginMiddleActivity`. If the view is missing, the helper returns null and the click fails with a null pointer, which is an acceptable way for the test to fail when the option is absent. A test with the protocol unchecked could come later. For now I want to pin down that the option exists and leads into the QQ flow.